Across the codebase, RxRelay's PublishRelay is imported under the alias EventRelay. Readers have to look up the alias to know which relay type is in use. We want every use to refer to PublishRelay by its real name, so the code says plainly what it is.

Right now SamsungPayDelegate imports com.jakewharton.rxrelay2.PublishRelay under the alias EventRelay and builds eventSubject with EventRelay.create<PaymentState>(). The same alias shows up in many presenters, interactors and managers, both for creating relays and as constructor parameter types. The alias adds nothing, because it maps one-to-one onto PublishRelay. It also hides the relay's semantics: no replay, no terminal events. That matters to anyone choosing between Publish and Behavior relays.

I could keep a project-wide typealias. That would just move the indirection somewhere else, so I'm dropping the import alias and using PublishRelay directly. Behavior doesn't change, because the type is the same. The rename has to be applied consistently in every file that uses the alias. That includes the constructor parameters, such as the listener in DeliveryTypeSelectorPresenter and eventsConsumer in BasketManager, so call sites keep compiling. I still need to search the rest of the project for any leftover EventRelay references. No new tests are needed; a successful compile is the check.